Stored procedure calls with decimal literal arguments are parsed wrongly. In "{call model_proc7 (1.5, 2)}" or "exec model_proc7 -1.5,2", the dot in the number is taken as the start of a chained function, so the argument list breaks. Decimal arguments like 1.5 or -1.5 should stay single parameters, while a dot after the argument list still chains the next function.

In StatementFunction's parsing loop, a '.' outside a name only stays part of the current token when the upper-cased token contains PARAMETER, DATASET, '?' or '@'. Anything else makes the rest of the statement a further function. A plain numeric token like "1" or "-1" matches none of these, so "1.5" is cut at the dot. The same check appears in two places in the loop, so both need the same extra case.

I add one more condition. If the token so far is a signed or unsigned integer (matching [-+]?\d+) and the next character is a digit, the dot is a decimal point. I check that i + 1 is within the statement length before looking at that character. Requiring a following digit keeps ").prototype(" working, because the dot there comes after ')' and is followed by a letter. A test should check that both the call and exec forms keep 1.5 and -1.5 as one parameter and produce "{call model_proc7(?,?)}". It should also check that the chained prototype('S','C') still parses as a separate function.